The multiple-selection list demo window opens too small and narrow, so the text field that shows the chosen items gets cut off at the window's edge. The window should open large enough for that field to be visible in full, and the demo's test should catch any regression.

Right now the main method of ListaMufaltiple sizes its JFrame to 120 by 300. That is tall and very thin. The panel sits in the center of the content pane, and the itemsElegidos field ends up wider than the frame allows, so part of it falls outside the visible area. The fix is to give the frame a wider, shorter size, 450 by 200, which fits the list next to the field. I could call pack() instead, but the demo already sets an explicit size and adds CerrarVentana afterwards. Changing only the numbers keeps that structure as it is.

In the test, I convert the field's bounds from its parent into the content pane's coordinates, on the EDT. Then I assert that the content pane's own rectangle contains it, and I print the rectangle if the check fails. This pins down the actual complaint, that the field is fully visible, rather than the specific frame dimensions.